Picking a hue on the colour slider gives slightly-off colours: the middle of the bar should be pure cyan but comes out a shade short. Because of this, a colour read from the slider and then set back does not always come back exactly.

The position-to-colour method runs each channel through a cosine plus .5, clamps it to [0, 1], scales it by 255 and casts the result to int. The cast truncates. The float position and the _2pi multiplication carry rounding error, so a channel that should be exactly full can land at something like 0.99999 and truncate to 254. Every value on the ramps is also pulled down by up to one step. That is why the centre of the bar misses Color.CYAN, and why a read-then-set round trip can drift.

I could add a small epsilon before truncating, but rounding to the nearest integer fixes both the full-channel case and the downward bias. Math.round on a double returns a long, so I still need the int cast. The clamp keeps values in [0, 255], so 0 and 255 stay exact. The inverse in setColor probably needs a look to make sure it agrees with rounded channels.

Tests should pin down three things:
- Dragging to the bar centre gives exactly Color.CYAN, and dragging to the left end gives Color.RED.
- A colour taken from each sixth of the bar survives setColor unchanged.
- The colour survives save and restore.